Several private fields in ImageBank have names that do not match what they hold, which makes the shop and inventory list code hard to follow. The one-dimensional array called labelIds holds the shop's price labels. The field named priceLabelIds holds the item name labels. rowLabelIds holds the icon labels, countLabelIds holds the selection-marker labels, and craftLines/craftCount hold the enemy names shown on label7 for a stage. I want these fields named for what they actually hold, with no change to behaviour, so future edits to the list and stage-info code are less error-prone.

The list-drawing code in ImageBank uses four parallel label-ID tables, and the names mislead. In the list routine, rowLabelIds[group] gets setImage with game.itemImages, so it holds item icons. priceLabelIds[group] gets the item name, with " x " and the count appended for group 0. The flat labelIds array is the one that gets prices[1][entry[0]] / 10, so it is the real price column. countLabelIds[group] is cleared and then given game.cellImages[9] with alignment 2 on the row matching game.values[1], so it is the selection cursor. Nothing in it is a count. The stage-info block has the same problem: craftLines and craftCount are filled from enemyNames via game.enemyTypes and joined onto label7, and nothing about crafting is involved.

I want to rename rather than restructure. The tables line up by row index, and the clearing routine for page 1 and page 0 walks them by length. Merging them into a row object would touch every loop and risk changing the order in which labels are cleared, for no functional gain. The new names are iconLabelIds, nameLabelIds, cursorLabelIds, and priceLabelIds for the flat array, plus enemyLines and enemyCount. These describe the data and change nothing else.

The tricky part is that priceLabelIds already exists and now has to move to a different array. If I rename the old priceLabelIds to nameLabelIds after giving labelIds its new name, a blind search-and-replace would send the price lookups to the name labels. I need to do the renames carefully and check each use. There is the declaration and initialiser, the name setText calls in both branches of the list routine, and the two clearing loops that blank name labels on shopScreen screen 1 and battleScreen screen 0. The price setText in group 1 and the page-1 price clearing loop must end up on the flat one-dimensional priceLabelIds. The types help here: the new priceLabelIds is String[] and nameLabelIds is String[][]. A mixed-up use such as indexing the flat array twice would probably fail to compile, which is a useful guard.

The initialiser contents stay exactly as they are. The flat price list keeps "label36" through "label72". The icon, name and cursor tables keep their two rows of six and five IDs. The overlap, where "label90" appears in both the name row for group 0 and the icon row for group 1, stays untouched. The enemy-line logic also stays as it is: the cap at 3, the special flag 4 forcing three lines with enemyNames[18] preset, the stage 6 override to enemyNames[17], and the types 14, 15 and above 16 left blank. Only the identifiers change. All of these fields are private, so no other class should need edits, though a quick project-wide search for the old names is cheap.

The comments already describe the behaviour in terms of markers, icons, prices and names. After the rename they read consistently with the identifiers, and none of them needs rewording.

For testing, I expect identical output. A check should populate the shop list (group 1) and the inventory list (group 0) and assert that icons land on the icon labels and names on the name labels. For group 0, the name should carry the " x count" suffix. For group 1, the price should show prices[1] divided by 10 on "label36" onward, and the cursor image should appear only on the selected visible row. The clearing routine should still blank names and textbox0 on both pages, and prices on page 1. For the stage text, label7 should still read the same enemy names on a normal stage, on stage 6, and on a stage with special flag 4.